When a hook named in a route cannot be loaded or fails while running, the error is only logged and the call carries on. The caller sees an ordinary reply, as if the hook had never been configured. A misconfigured or broken pre- or post-hook should instead stop the call, and the caller should get the error code E30001. A hook's own ESB error code should reach the caller unchanged. Separately, synchronous JMS calls need coverage for several callers at once, each of which must get its own answer and not another caller's.

Today CommBizDeal wraps hook loading, opening the connection and running the hook in a try block, in both the after-BLH and before-sending paths. Its catch logs through LogWritter.sysError and then falls through to the finally that closes the connection. The comment there says plainly that failures are swallowed and callers see only the returned packet. So a route whose pre-hook class does not exist behaves like a route with no hook. The configuration mistake shows up only in the log, and the request reaches the BLH unrewritten.

I want both catch blocks to rethrow. If the exception is already an ESBBaseException, I rethrow it as is so a hook can report its own code. Anything else, such as a missing class or a failing connection, gets wrapped as ESBBaseException with E30001. I am not mapping individual exception types to separate codes: the hook contract has no such mapping, and one code for "hook failed" is what callers can act on. The connection still gets closed because the finally stays in place. How ESBDelegate.ejbDelegate turns the thrown exception into a reply whose getRepCode is E30001 still needs a look. I expect it already maps ESBBaseException codes onto the reply, but that has to be confirmed.

For the test, in rowsAndHandlers I add a route EDQ to EDF with the pre-hook "no.such.PreHook" and no post-hook, backed by EchoBLH like the other echo rows. The hooks test then asserts that calling EDQ gives E30001. It keeps the existing assertion that the recorded calls are exactly "[EDH:pre h]". That probably also shows the failed EDQ call left nothing in that record, though what writes to it is worth checking. I update the Javadoc of hooks to say a failing hook stops the call with E30001.

jmsSync currently makes one call. I turn it into four threads that call jmsSyncDelegate at the same time with the payloads "jms0" to "jms3". After joining each thread, I check that it got "echo jms" plus its own index, which pins down that replies are matched to their callers. A timeout of 60000 ms keeps a stuck reply wait from hanging the suite.